The activities style their status bar through an in-house helper under the `unnamed` package. Many screens, including the all-anchors list, should switch to the shared third-party status bar utility. The appearance must stay the same: a transparent status bar with dark, light-mode icons. One styling approach across the app keeps it consistent and removes duplicated code.

Right now `initHeadTitle` in AllAnchorActivity calls `StatusBarHelper.setStatusBarColor(this, null)` and then `StatusBarHelper.setLightStatusBar(this)`. The comment in SupplyChainClassActivity says this pair means a transparent status bar plus light mode. The direct equivalent in `com.jaeger.library.StatusBarUtil` is `setTranslucentForImageView(this, 0, null)`, with alpha 0 and no offset view, followed by `setLightMode(this)`. I swap the import and the two calls and leave the title and back-button setup as they are. I'm keeping the same call order and placement so the header layout isn't disturbed. Passing null for the offset view means no view is shifted down for the status bar, which seems to match the null passed today, but that's worth checking.

This is a sweep across many activities. One of them, SaleRefundActivity, uses `setDarkText`, and it should also map to `setLightMode`. I still need to confirm the dependency is declared in the build and check whether the old helper becomes unused. There's little to unit test here. The manual check on a device is that the status bar stays transparent with dark icons and the head view doesn't overlap it.